The TradeHelper interface lacks the account, entry-URL, login and margin (rzrq/credit) queries that callers now need. Without them, each implementation has to supply them or callers cannot use them. The interface should offer sensible defaults built on what it already exposes, so existing helpers keep working unchanged.

TradeHelper currently exposes things like getTradeAccount, isOnline, resolveUrl, openTradeEntry, getHelpUrl and getAgreementUrl, but not the account-parameter, entry-URL, bound and logged-in checks, or margin-account queries that callers expect. Adding them as abstract methods would force every implementation to change. So I give them default bodies that lean on existing methods. getAccountParam returns getTradeAccount. getEntryUrl resolves an empty path. isAccountBound checks getTradeAccount for emptiness with TextUtils. isLoggedIn delegates to isOnline.

openTrade accepts a Context but only opens the entry when it is an Activity. Otherwise it does nothing, and that is the edge case to keep in mind. hasCreditAccount and hasCreditPermission return false, since this helper holds no credit data. Implementations that do hold it can override them. A test should pin down these defaults: an empty or null account means unbound, getAccountParam equals getTradeAccount, and a non-Activity context is ignored. Other callers probably still need a look.